The gateway request helpers reach the client in inconsistent ways. They mix different base-URL accessors, request-builder names and translation helpers for the same "未配置网关地址" error. The attachment upload should use the same client API and localizer as the other gateway calls, so they all behave and read alike.

Right now uploadBytes reads the `baseUrl` property directly. It builds its request with `newRequestBuilder` and translates the missing-gateway message through a bare `t(...)`. The other gateway helpers are being moved onto `resolveBaseUrl()`, `buildRequest(...)` and `Localizer.translate(...)`, including putDraft, the trajectory list fetcher, the quota fetcher and the background-task fetch. So this extension needs the same treatment. Otherwise it keeps calling names the client probably no longer offers as the single way in. I don't add a private wrapper or keep old aliases, because that would preserve the split the other callers are dropping.

Behaviour should stay the same. The result of `resolveBaseUrl()` is still trimmed and its trailing slashes dropped, so the joined attachments URL has one slash. A null base still fails before the empty-bytes check and before any request is sent. The X-File-Name header and the octet-stream fallback for unparseable MIME types stay as they are. I should check that `resolveBaseUrl` returns the same value the old property did. A test should pin down that a missing base gives an IllegalStateException carrying the localized message, and that a base with trailing slashes still hits "/api/v1/attachments".